The class-update task is out of step with the rest of the app's networking code. It still builds its request through older entry points on the shared HTTP helper and parameter builder, and its error callback declares an unclearly named call type instead of the standard call type of the HTTP library. Other request sites, such as lesson updates and the teacher homepage, are moving to one consistent helper API. This task needs to compile against that API and keep working exactly as it does today.

Right now `updateClass` gets its base parameters from `StoreUtils.buildCommonParams(context)`. It adds `rid`, `lessonid`, `classid` and the other class fields, ending with `totalnumber`, `totalprice` and `discount`. An empty discount is sent as "0". It posts through `HttpClient.postForm()` to the UpdateClass endpoint, tagged with `TAG`. `onResponse` casts the response to a String and passes it to `handleResponse`. `onError` resets the busy flag on `ClassManagerActivity` if that instance exists, logs the exception, and returns early if the context is null or the activity is finishing. The problem is that `onError` takes `d.e_2`, an unclear type. The `HttpCallback` contract is settling on okhttp3's `Call`, so this override no longer lines up.

I'll import `okhttp3.Call` and use it in the `onError` signature, and drop the `d.e_2` import. I could keep `postForm()` and `buildCommonParams` as one-off aliases. But the sibling call sites, `UpdateLessonThread` and `TeacherHomepagerActivity`, are going to `HttpClient.post()` and `StoreUtils.buildBaseParams`, and keeping several names for the same operation is what produced this drift in the first place. So I'll move this file to the same two names.

Two things still need a look. First, `buildBaseParams` should yield the same base keys that `buildCommonParams` did. Second, `post()` should still send a form-encoded body the way `postForm()` presumably did, because the PHP endpoint reads form fields. Nothing else in the request or its handling should change. A test should check that the URL, the tag and the full parameter map stay the same, including "0" for an empty discount. It should also check that an error still resets the busy flag even when the activity is finishing.